Push registration through the GtPush wrapper never really starts the Getui SDK, and callbacks fire with whatever client id exists at init time, even an empty one. A client id issued later by the push service never reaches registered callbacks. Callers need a real, non-empty id whenever it arrives.

Right now the init method stores the application context and then calls `onReceiveClientId` straight away with whatever `PushManager.getInstance().getClientid` returns. It never calls `PushManager.getInstance().initialize`, so the SDK is probably not started at all. Even once it is, the id is usually not ready at that point, so callbacks get an empty value. Because `onReceiveClientId` is private, a later id from the push service has no way into this wrapper.

I start the SDK with `initialize(this.context)` before reading the id, and I only notify callbacks when `TextUtils.isEmpty` says the id is non-empty. I make `onReceiveClientId` public so the receiver or intent service that gets the id asynchronously can hand it over. That service probably needs wiring in another file, and that still needs a look. A test should check two things: an empty id at init triggers no callbacks, and a later call with a real id updates `clientId` and notifies every registered callback.